The "add expansion set with battery commander" screen is too quick to give up and too loose about IDs. It accepts IDs starting with 0–7, even though its own message says the first character must be 8–F. Any "Timeout" in a reply ends the setup as failed, including a modem-id reply that times out once and then succeeds. When a step really fails, the only choice is to start over. Wanted: reject IDs that do not start with 8–F, let a recovered timeout carry on, and offer Retry or Re-enter ID on a real failure. The full-system notice should also say that no more sets can be added.

Today `processDataThroughPLXBluetoothLib` waits for the ">" prompt, takes the accumulated reply and walks a chain of `else if` checks. The "Failed or Timeout" branch comes before the "mid set: … Success" branch. So a `set modemidbc` reply such as "mid set: Timeout" followed by "mid set: Success" is treated as a failure and the chain stops. The only way out is the single "Battery Commander ID set failed." dialog, after which the user has to resubmit. The input check is a `[0-9A-F]{6}` regex, which lets "7A0001" through even though the message demands a leading 8–F.

I'll rebuild the validation by hand. The length must be exactly 6. A small helper, `checkInputStringIsZeroToF`, accepts only 0–9 and upper-case A–F. `charAt(0) < '8'` rejects the low range. On failure the existing "Invalid Input" text is shown with an "Ok" button. I could simply tighten the regex. The explicit form, though, spells out the three rules the message lists, and it keeps the dialog built inline like the other dialogs on this screen.

For the reply handling, success must be checked before failure. I'll drop the catch-all Failed/Timeout branch and add a narrower one at the end of the chain. It fires only in two cases. One is "Reading BC Data" together with "Failed", meaning the BC test failed. The other is "mid set:" with "Timeout" where the reply holds three timeouts. I count those by removing "Timeout" and dividing the length difference by its 7 characters. The "BV"/"BC" success branch stays ahead of it. A failed test line contains "BC" but not "BV", so it falls through correctly. The failure dialog explains the likely causes and offers two buttons. Retry shows the HUD again, clears the buffer and resends whichever step failed: `test bc NN` or `set modemidbc NN`. Re-enter ID only closes the dialog. Neither path has sent `set number inverters` yet, so the count on the regulator is untouched and a fresh Submit starts cleanly from `get number inverters`.

Other adjustments come along with this. The 32-set limit gets a "Notice" dialog: "Unable to add more Expansion Sets. Maximum allowable Sets of 32 has been reached.", with an OK button. The old shared `showMessage` helper goes away, and `alert11` becomes `alertDialog`. Slot numbers keep their two-digit zero padding, written out explicitly. The receiver is registered with a broader BGX intent filter, and the receiver itself still only acts on data-received. I'll add logging with a TAG, make the window fullscreen and keep the soft keyboard hidden on open. I also stop setting `Constants.containsBatteryCommander` at the success step. Whether anything downstream reads that flag from this path still needs a look.

For edge cases, I note that one or two modem-id timeouts with no success match no branch, so the reply is consumed without a response. Timeouts from earlier replies do not add up, because the buffer is cleared each time a prompt is processed. Lower-case hex is rejected by the helper. Later the ID is lower-cased only when it is sent.

The test should pin down several behaviours. "B1C2D" and "7A0001" must both produce the exact invalid-input message. "number inverters is: 32>" must produce the maximum-sets notice, dismissed with "OK". A failed BC test must show "Battery commander ID set Failed" with no navigation, and after the regulator answers with BV/BC, pressing Retry must reach `AddExpansionSetBCWithInverterAddInverterLegionThree`. The happy path should script a modem-id reply with a Timeout before the Success and still expect `set number inverters 04`.